When a user types a take-profit or stop-loss percentage, the price offset filled into the price field should follow the documented rule: price × percent / 100 / leverage. For example, 5% at price 100 with leverage 10 should give 0.5. Take-profit and stop-loss should behave the same way, so the prices and amounts users see are correct.

In both the profit and the loss branches, the offset is computed as `MathUtils.multiply(price, MathUtils.divide(proportion, 100, leverage))`. That depends on the three-argument `divide` meaning "divide by 100, then by leverage". I can't count on that. Its third argument probably means something else, such as a result scale. Other call sites are also moving to different `MathUtils` names (`setScale` becomes `toFixed`), so that overload may also be changing. If leverage is not used as a divisor, the offset comes out too large, and so do `profitAmount` and `lossAmount`, which are derived from it with qty and `usdRate`.

I'll write the division as two explicit two-argument `divide` calls: first proportion by 100, then by leverage. This keeps the rest of the `MathUtils` string and decimal pipeline in place rather than switching to raw doubles. I'll make the same change in both branches so they stay identical. The behaviour when leverage is zero or blank depends on how `divide` handles a zero divisor, and that still needs a look. A test should check that 5% at price 100 and leverage 10 gives 0.5 for both profit and loss, and that the resulting amount equals offset × qty × usdRate.